Activity request codes across the checklist, annex, instruction and document screens are bare integers such as 2, 3, 5 and 13. Each one is repeated between the call to startActivityForResult and the check in onActivityResult, often in different classes. Comments have to explain what each number means. Routing in CheckListFragment depends on these exact values: annex results go to every General fragment, and everything else goes only to the top one. A mistyped or colliding number would quietly misroute results. I want each request code defined once, with a meaningful name, and used the same way everywhere.

Today CheckListFragment starts RemarkActivity with code 2 and the annex activities with code 5. In onActivityResult, for the General tab, it checks `requestCode != 5`. If the code is not 5, it clears mIsInAnnex and forwards the result only to the top fragment of mGeneralCheckListFragmentStack. If it is 5, it sends the result to every fragment in the stack. The same 2 and 5 appear in CheckListFragmentV1. Code 2 also appears in the hatch cover annex activities, code 3 in the instruction fragments, and code 13 in DocsToBeDeliveredFragment. Nothing ties the sender to the receiver except matching literals and comments saying they "must match".

I'll introduce one shared constants holder in the core constants package. Every call site and comparison will use named request codes, so the values keep their current numbers and routing does not change. I prefer one central place over a private constant in each class. The General-fragment routing compares codes that other classes also send, and the remark code is shared between the fragments and the annex activities, so per-class constants would bring the duplication back. Enums don't fit because startActivityForResult takes an int.

Each affected file needs the import. Comments that quoted the raw numbers should now describe the behaviour without them. There are further files, and some probably use other codes, so I need to check that every literal gets a distinct name and that no two meanings end up sharing a value. A test should pin the routing in CheckListFragment: an annex result reaches every General fragment and leaves mIsInAnnex unchanged, while a remark result reaches only the top fragment and clears mIsInAnnex. Another test should check that the constants are distinct.